There is no test today covering how the web UI and web API behave at the HTTP layer: client-side routes such as /device-management/speakers must be served by the single-page app's index page, those pages must carry frame-denying and no-referrer headers, API documentation paths must not be swallowed by that forwarding, and cross-origin requests must be allowed or refused according to the configured origins. Without a test, a config change could break deep links, drop headers or open CORS silently. Please add coverage for this (item A5).

The test class already checks the site API switch on /api/v1* (A2) and how MVC exceptions become error bodies with a code and message (A3), using the shared `mvc` and `json` from ApiTestBase. What it does not check is the web UI side: the forwarding of front-end routes to the SPA entry page, the security response headers, and CORS. The project probably has the forwarding, header and CORS configuration in place already; it just has no test, so I am adding one to this class rather than creating a new file, and I am widening the class Javadoc to mention A5.

For forwarding I request a nested UI route, /device-management/speakers, and expect forwardedUrl("/index.html"), plus X-Frame-Options DENY and Referrer-Policy no-referrer on that response. The important edge case is that the forwarding must not be too greedy: /api/docs must not be forwarded, so I assert its forwarded URL is null instead of asserting a particular status, which keeps the check independent of how the docs are served. I need static imports for forwardedUrl and header from MockMvcResultMatchers.

For CORS I send a GET to /webapi/v1/version with an Origin of http://localhost:8080 and expect that origin echoed in Access-Control-Allow-Origin; a different origin must get a 403. This probably relies on the test profile's allowed-origins setting containing localhost:8080, which still needs a look. Putting all of this in one test keeps it compact, though I will name it clearly enough that a failure points at the UI/CORS behaviour.